Injection fails for StandingsActivity and the other activities and fragments: each binding module binds its subcomponent factory as a plain `AndroidInjector.Factory<?>`, so nothing reaches the per-class injector map that dagger.android looks up. Each screen needs its factory registered under its own class so injection works.

Right now `bindAndroidInjectorFactory` in `ActivityBindingModule_StandingsActivity` is a bare `@Binds` from `StandingsActivitySubcomponent.Builder` to `AndroidInjector.Factory<?>`. dagger.android's dispatching injector resolves factories from a map keyed by the target class, so this unkeyed binding never serves StandingsActivity. With several modules each binding the same unqualified type into one graph, it probably also clashes as a duplicate binding. The fix is to contribute into the map with `@IntoMap` and `@ClassKey(StandingsActivity.class)`, importing both annotations. I prefer this to a qualifier or a hand-written dispatcher because it is the contract the framework expects.

The same edit applies to every sibling module: MainActivity, GameCenterActivity, the Wch* fragments, RegisterUSFragment and the rest. Each key must name the class its subcomponent injects, or lookups go to the wrong factory. StandingsActivity still uses a `Builder` where the others use `Factory`. That is fine as long as it implements `AndroidInjector.Factory`, which still needs a look. A test should inject each activity and fragment and confirm the map holds exactly one entry per class.